The electricity insight window, meant to run from today's midnight to midnight two days later, reads the system time directly and reads it twice. Tests can't control it, and a tick across midnight between the two reads can give an inconsistent range. It should follow the injected clock.

In the transformLatest block of ElectricityInsightViewModel, both ends of the window come from a separate Instant.now() call. Each is converted to the device time zone and truncated with atStartOfDay. That has two problems. The view model probably already has an injected clock, since the new code relies on a `clock` being in scope; I still need to confirm it is a constructor dependency. Ignoring that clock means tests cannot fix "now". Also, if midnight passes between the two calls, start and end come from different days and the range is no longer two days wide.

I read the time once through Instant.now(clock) for start. Then I derive end from start by moving it into the same zone and adding two days, instead of calling now again. Using plusDays on the zoned value keeps DST days correct in calendar terms. A test should inject a fixed clock near midnight and check that the use case receives exactly that day's start and the start two days later.